The project uploader still calls the old archive linker API and still looks for the old class-file editor content. The linker factory, its results and the parameter handling have been reworked elsewhere, and Java source editors now use a different content type. Because of that, the upload path no longer lines up with the rest of the project, and linker problems are not marked in the open Java editors. The uploader should link, filter and commit through the current API, keep its cancellation behaviour, and mark linker problems in those editors again.

Right now the upload job asks `LinkerFactory` for an `ArchiveLinker` and turns verbosity off with `setVerbose(false)`. It then calls `link()` to get an `ArchiveEntry[]`, and, if the job is not cancelled, runs the entries through `EntryProcessor.process` with the partition and the "upload" parameter list. Later, when the linker reports problems, the code walks the open editable contents. It picks the `ClassFileContent` whose name equals `className` and whose `containsClass(position.m_className)` is true, then posts a `LinkerProblemMarker` on the display thread. Both halves are tied to types the refactored linker and editor code have moved away from. The factory now probably hands back a `LinkerEntry` that runs with `execute(verbose)` and exposes `getResults()` as `ProjectSource[]`. Parameter handling is `ParameterFilter.filterParameters`, and Java editors carry `JavaFileContent` from the editor package.

I plan to port the call sites rather than wrap the new linker behind the old names. An adapter would hide the real result type, and it would leave two parallel APIs to maintain. I keep the `archiveEntries` variable and the separate `!cancelled` checks exactly as they are. That way the filtering, adding entries, the listener and the commit stay skipped once the job is cancelled. Passing `false` to `execute` should match the old non-verbose run, but I still need to confirm that the parameter means verbosity. I also want to check whether `getResults()` can return null before execution finishes. For the marker, only the type in the instanceof check and the casts changes. The name and class matching, `getFile()`, and the async marker posting stay the same.

I still need to look at other callers of `createLinker` and `EntryProcessor`. I also need to confirm that `LinkerProblemMarker` still accepts the content as an `IEditableContent`. A test should pin down three things. First, a normal upload passes filtered results to the commit. Second, a cancelled upload never reaches the filtering. Third, a linker problem places a marker in an open Java editor only when both the name and the contained class match.